The StartApp test saves a screenshot of the running app to target/proxio-desktop.png, but taking it through the Compose root node capture is unreliable here. It should capture the whole activity window as a PNG, so the screenshot step reliably gives an image of the reached screen.

Right now the test waits for idle, prints the current navController route, and writes the image by calling onRoot().captureToImage(). That result is turned into an Android bitmap and compressed to PNG. This ties the screenshot to the Compose semantics root and to the test-side capture API. That capture probably depends on things that aren't available or reliable in this environment. Even when it works, it only covers the Compose root and not the whole window.

Instead I'll take the activity's window.decorView and make an ARGB_8888 bitmap sized to its width and height. I'll draw the view into a Canvas on the UI thread with runOnUiThread, then compress it to PNG in the same file. This drops the captureToImage, asAndroidBitmap and onRoot imports and adds Canvas. One edge case: if the decor view hasn't been laid out, its width or height is zero, and createBitmap will throw. The waitForIdle call should prevent that. A check that the written file exists and is non-empty would pin the behaviour down.